The password-check fragment now lives under the app's settings view package with a new class name, but the shared search binding base class still types its click-handler slot against the old class. Bindings need to accept and hold the relocated fragment so the password screen keeps handling clicks.

Today AbstractSearchBinding imports the fragment from app.callbacks4. It declares the public viewModelB field with that type, and it declares the abstract setViewModelB with that same type. Its subclasses, such as TranskeyPasswordBinding and PasswordTranskeyBinding, cast the variable to that class when setting variable id 23, and they read the stored fragment back in their click dispatch (viewModelB in TranskeyPasswordBinding, mViewModelB in PasswordTranskeyBinding). The fragment is being moved to kr.co.lanvavel.hdgm.view.setting as FragmentCheckPassword. Every binding that names the old type must therefore follow, or the casts and the override signatures will stop lining up. The doc comment on viewModelB names the type too, so it needs the same update.

I am swapping the type directly rather than keeping a shim class under the old name. A second type would make the casts in setVariable throw ClassCastException when the real fragment is passed. The Kotlin callers can keep their local name through an import alias instead of a wider rename. Other files that still import the old path need a look. A test should bind variable 23 with a FragmentCheckPassword, then confirm that a click reaches its onClick.